A settings row's plain text label is composed by the same body written out twice, in cases 11 and 12 of ComposeContentLambda's invoke. It sits in a grab-bag lambda with no name. The label should have its own clearly named home in the player settings code, and both cases should keep rendering exactly as they do now.

Right now, cases 11 and 12 of ComposeContentLambda.invoke hold the same block. Each casts composerArg to Composer and checks whether the low two bits of changedArg equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls forward.ComposeMaterial.text with this.text, all defaults and the mask 131070. Then it returns Unit.INSTANCE. That duplication inside a multi-purpose switch makes the settings row label hard to find and easy to let drift between the two copies.

I'll move that body, unchanged, into a small Function2 class in app.player that holds the text. Both cases then build it with this.text and forward composerArg and changedArg to it, returning its result. I'm keeping the two case labels rather than folding them into one fall-through, because the other cases stay as they are. The skip test, the default mask and the Unit return must stay identical. A test should check that either case index still renders the text and still skips when the flags allow it.